Editing an existing phone custom field can crash when the saved layout width is missing. Saving an edit can also store the field under the wrong level, because the "add this field to" radio selection is read instead of the field's existing level. Edits should preserve the field's level and not crash.

When the dialog fills in an existing entity, it calls equals("12") on entity.getSettings().getLayoutWidth(). If the layout width was never stored, that call throws a NullPointerException and the edit screen fails to open. Flipping the comparison to "12".equals(...) handles null: a null width simply falls through to the second radio button, the same as any non-"12" value. This does not guard against getSettings() itself being null. That probably deserves a separate look.

On save, thisFieldType always comes from radioButton2's tag in radioGroupAddThisFieldTo. In edit mode that group may not reflect the field's real level, so the field can be re-saved under a different level. I'd rather take entity.getLevel() lowercased when isEdit is true and the entity and its level are non-null. Creating a new field, or editing one with no stored level, keeps using the tag. I'm assuming the stored level differs from the tag values only in case; that still needs checking. Tests should cover opening an edit with a null layout width, and editing a field whose level differs from the checked radio button.